The submit-flow tests let several visible regressions through. A member's post body is never typed or checked in what gets stored. Category and tag rows can have their label and check box drift apart. The audience step could show its title twice or leak it into the preview. The image picker's title could linger after returning to the form. A multi-line title in the manager gallery flow goes untested. Manager video posts never confirm their source type or the "Video added" notice. I want these behaviours pinned down, with new screenshots for review.

Right now the member post flow in SubmitTest types only a title. It then moves to settings, ticks "Events" under the SMS row and "Green" under the email row, and checks the stored title, the "Pending" approval state, category id 202 and the "Green" tag. The body never enters the flow, so a body that fails to reach the stored "content" would go unnoticed. I am adding a body of "Leave the car at home." and asserting that the stored content contains it. I use contains rather than equality because the content is probably wrapped or formatted on the way to the server. I pass the actual content as the assertion message so a failure shows what was stored.

The category and tag checklists are only ever exercised by ticking through a helper. Nothing checks how a row looks, so a layout where the label wraps under the box or overlaps it would still pass. I am writing a small assertBeside helper. It finds the view showing the label, looks for a CompoundButton inside that view's parent, and requires that the two overlap vertically and that the text's right edge is at or left of the box's left edge. Checking geometry tests what the user sees, not a particular layout attribute. One edge case is that find returns the first match for the text. That is fine here because the categories or tags list is what is on screen at that moment. I am taking "part26-categories" and "part26-tags" screenshots just before each check so the layout can also be judged by eye.

On the audience step, the test checks "North" and takes a picture but says nothing about the toolbar. A duplicated title is the kind of fault I want to catch, so I count occurrences of "Audience" in AppHarness.shownTexts and require exactly one, not just its presence. After the X takes the user back and the preview loads, "Audience" must not appear among the preview texts alongside "Events" and "(North)".

The member image flow only asserts that previewFrame is visible after Done. I also want the form's own title back. "New post" must be shown and "Choose images" must not right after Done, and "Choose images" must stay absent after moving on with menu_submit_next. That second point guards against the picker's title coming back on the next screen. The "part26-member-image" screenshot records the state.

In the manager gallery flow, the title is typed as three lines separated by newlines. This checks that the gallery button still works while the title field has focus and holds multi-line text. I add a "part26-gallery-chosen" picture after the first image is tapped, so the selection marker can be reviewed. For the manager video post, I assert that postSourceType is stored as "Manager" next to the existing postType check. Once the video info has loaded, I require the "Video added" text to have a visible global rect, which proves it is really on screen and not just present in the hierarchy.

Everything stays inside the test class. I still need to confirm that CompoundButton and assertFalse are imported there and that AppHarness.shownTexts returns a list that Collections.frequency can count. Together these assertions pin down stored body content, row geometry, a single audience title, restored form titles, the manager source type and the visible video notice.